Two sticker problems need fixing. First, if the network drops while stickers are queued for download, the queue can skip ahead more than once. It moves on at the drop, then moves on again when the interrupted download finishes, so a queued sticker is lost. A drop should move the queue on exactly once, and the remaining stickers should still download.

Second, if the sticker server answers with an error such as a 404, that response seems to be kept as the catalogue. On a later run, when the server works again, its categories stay missing. An error must never be kept as the catalogue.

Two paths in the sticker flow share one weakness: they treat an ending as a success more often than they should. The download queue lives in `StickerDownloadService.stickers`, and each tap on a server sticker starts the service with another intent. The work itself runs as an AsyncTask. The app also listens for connectivity broadcasts, and when the network goes it gives up on the current sticker and moves to the next. I suspect the task that was already running still reports its end afterwards and advances the queue a second time. A drop during hat's download would then skip star entirely.

The fix I want follows from that. Advancing the queue should be tied to the specific sticker at its head, not to "some download ended". When the disconnect handler drops hat, the later completion of hat's task must see that hat is no longer at the head and do nothing. The reverse case needs the same care. If star's task has already finished and advanced the queue, a drop that arrives just after must not advance it again past sun. A simple counter or a "busy" flag would not separate these two orderings. Checking the identity of the head entry does, which is why I prefer it. That identity has to be the sticker id and not the object. The system hands the service a parcelled copy of the intent, so any `Sticker` carried in it is a different instance from the one the adapter holds.

The catalogue problem is in how the fetched layout is cached. The server address comes from the `sticker.server` property. When the server returns an error, the app shows the "something went wrong" toast and `layoutDefinitionForStickers` stays null, but the error response is probably still written to the cache used on the next start. Only a successful response should be stored. An error should leave no trace, so the next start fetches again.

The tests need to control when downloads run. I will override the paused AsyncTask executor to collect the runnables in a list, so the test decides whether the network drops before or after a task runs. The service is built through `Robolectric.buildService` and then fed each started intent in turn. A helper turns each started intent into a parcel copy, the way the system delivers it, so the tests cannot pass by relying on object identity. Another helper sets the active network to null, sends `CONNECTIVITY_ACTION`, and then restores the network. Pre-seeding sun's image in the cache under the party category gives the queue a third, ordered entry.

The first test should pin down the sequence. After the drop during hat's download and the late run of hat's task, star is at the head. After star's task runs and the network drops again, the queue holds exactly one entry, sun. Finally star and sun are both recorded as downloaded through `SaveSerializableFile.isDownloadedSticker`, and the queue is empty. I deliberately do not assert anything about hat, since its download was abandoned.

The second test points the app at a path that answers 404 and checks that only the 12 built-in pages appear. It then points the app at the working server and starts a new home screen, expecting 13 pages, so the server's category now sits beside the built-in ones. Any service-side or cache-side changes this needs go in their own files. I still need to check how the receivers and cache writer are wired there.